The ad-related helper types are scattered across unrelated packages: config.Settings, common.Logger, flags.AdConfigHolder, helpers.Handler, support.Disposable, adutil.AdLogger and others. Classes like GeneralUtils and CoroutineHelper pull from all of these to do ad work. That makes ownership unclear and makes the ad code hard to find or move as a unit. These helpers should live together in the ads package with names that say what they do. Every caller should keep behaving exactly as it does now.

GeneralUtils implements SignalProcessor, ValueProvider, Callback and Handler. selectAdConfig reads Settings.instance.flags and unboxes the Boolean for ConfigKeys.preferFirstSelection. The comment there says both flags must map to non-null Booleans and that the first flag wins when both are set. transform casts its input to JSONObject, logs a header, then logs signals.toString(2), which can throw JSONException, and returns the object. The logging goes through Logger.logKotlin. Handler comes from helpers, Disposable from support, and AdConfigHolder from flags. None of these packages say they belong to ads.

I'm consolidating these into the ads package. Settings becomes ConfigFlags, Logger.logKotlin becomes AdLogger.debug, and Handler becomes DisposeHandler, because a bare "Handler" is easily confused with Android's Handler. AdConfigHolder and Disposable keep their names and only change package. The other route would be to leave the classes where they are and add re-exports or aliases in ads. That leaves two homes for each type, so a straight rename is cleaner.

Each call site keeps its logic. selectAdConfig still reads settings.flags with the same key and the same unboxing, so the null-unboxing caveat in the comment stays as it is. I only swap the type and the instance reference. transform keeps the same two log calls and the same ordering. The other users change too: CoroutineHelper needs ads.Disposable, ads.ConfigHolder and DisposeHandler, and another class moves from adutil.AdLogger to ads.AdLogger. Probably more files import the old packages, so I'll search for every old import before deleting anything.

Tests should pin the behaviour that must not move. selectAdConfig should pick the first selection when both flags are true. transform should return the same object and emit both debug lines through AdLogger.